Remote images across the browser are loaded through several inconsistent ImageLoader calls (loadAvatar, loadImage, display), and the menu popup's user avatar goes through one of them. Avatars and icons should all load the same way, keeping the current picture when a fetch fails.

Today MenuPopupWindow fills the signed-in user's avatar with ImageLoader.loadAvatar, choosing avatar_portrait or avatar_land depending on isLandscape. That choice has to keep matching what initOnClickAndImg was given, or the view is null. Other screens call loadImage or display for their icons, so the avatar depends on an entry point nothing else uses. I want one helper, displayImage(Context, url, ImageView). It fetches on a background pool, posts the bitmap back on the main looper, and does nothing when the URL is empty or the fetch fails.

In this file I only swap the two avatar calls and leave the landscape nickname and ID handling alone. The helper does not null-check the view, so the isLandscape pairing still matters. The new loader has no avatar-specific placeholder or circular crop, which may change how avatars look. Before removing the old names I need to check every caller of loadAvatar. A test should confirm the right avatar view gets the bitmap in each orientation and stays unchanged when the URL is empty.